On the video comment screen, the like, unlike and delete actions on a comment do the wrong thing. Tapping to take back a like sends a like. Liking a comment deletes it instead. Deleting a comment unlikes it. Each action should do what the user picked, so that a comment is not removed when someone only meant to like it.

The fragment's onEvent picks a presenter call by payload class. Right now a QueryEvent calls likeComment, a StringValueEvent calls reportComment, and a KeywordEvent calls unlikeComment. The adapter, CommentAdapterV3, works the other way: it posts QueryEvent to take a like back, StringValueEvent to like and KeywordEvent to delete. So every one of the three actions is wired to the wrong call. The worst case is liking, which currently deletes the comment. I am fixing this in the receiver and not the adapter. CommentFragment and CommentActivity carry the same wrong mapping and get the same correction, so all three receivers will match the adapter's existing contract.

In this presenter, reportComment is the delete call, which is why KeywordEvent has to go to it. I will note that in the doc comment, because the name is misleading. OpenLinkEvent handling stays as it is. A test should post each of the three payloads and check that unlikeComment, likeComment and reportComment each fire once, for the matching id.